The state-selection screens, both the online one and its offline counterpart, use local variable names that misdescribe what they hold. In the search filter and in the step that hides states already saved for the current election, names like stringFieldDetail, generalPropertyList, keyStrDetail, initStateList, initalStateArray and updatedElectionSavedStateList hide what each list means. A reader cannot easily tell which list holds the saved states and which holds the ones still to show. Rename these locals so the code reads clearly, with no change to behaviour, and keep both activities consistent.

Two code paths in this activity build lists from the states list, and both are harder to follow than they should be. The text-change callback lowercases and trims the query, walks the full states list, and keeps every state whose lowercased, trimmed name contains the query. It then builds a new StateAdapter over that subset. The loading path parses the saved-states JSON for the election type into one list and compares the fetched states against it by name. Every state with no match goes into another list, and that list then replaces states.

The trouble is only in the naming. generalPropertyList and stringFieldDetail look like leftovers from some other screen and say nothing about states or a search query. Worse, initStateList holds the states already saved for this election, while updatedElectionSavedStateList holds the ones not yet saved, which is nearly the opposite of what its name suggests. The misspelled initalStateArray adds to the confusion. Anyone changing the diff logic could easily pick up the wrong list.

I'm going with plain renames: query, stateName and filteredStates in the filter, and savedStateArray, savedStates, unsavedStates and savedState in the loader. I thought about pulling the filter and the diff out into shared helpers, since the offline activity repeats the same code almost line for line. But that changes structure in two activities at once, and it is a bigger step than this cleanup calls for. Matching names in both files already makes the shared logic easy to spot. In the offline activity the parsed element is already called state, so there I only rename the surrounding lists and the array.

All edge cases stay as they are, because no condition, bound or call changes. An empty query still matches every item, and the filter still runs over the full states list rather than the subset on screen. Comparison is still by exact name equality. The JSONException handling still keeps whatever was parsed before the error. The lists keep their construction as written, including the raw new ArrayList() in the filter. I leave that alone so the change stays a pure rename. The comments near these blocks describe behaviour rather than variable names, so they still hold. Every renamed variable is local, so nothing outside these methods refers to them.

A test should confirm that behaviour has not moved. With a known set of states and a saved list for election type 1 or 2, only the unsaved states should appear. Typing a substring in any letter case should narrow the list, and clearing the query should restore all unsaved states. The same checks apply to the offline activity's showOfflineStates and its search box. A compile of both activities will catch any reference I miss.